The vehicle history banner triggers a new report load on every recomposition, so the same report URL is requested over and over while the screen is shown. The load should run once for a given URL and again only when that URL changes.

Right now VehicleHistoryBanner reads "vehicle_history_report_public_url" from the ad parameters and maps an empty or missing value to null. It then calls viewModel.viewModelScope.launch directly in the composable body. Because that body runs again on every recomposition, loadReport(url) fires each time with the same url. Recompositions also come from reportState changing via collectAsState, so the loading itself probably feeds back into more calls. I'll wrap the launch in LaunchedEffect keyed on url. Compose then runs the block only when the composable enters composition and when url changes.

I keep the inner viewModelScope.launch rather than calling loadReport directly in the effect scope. That way the load is not cancelled when the banner leaves composition or when the key changes. An overlapping load for an old url can therefore still finish; whether loadReport handles that needs a look. A null url is a stable key too, so a missing or empty parameter still loads once. A test should check that recomposing with the same url calls loadReport once, and that changing the url calls it again.